The SIM renewal page's setup code is awkward to read and maintain. The setup function's parameter reuses the page name `renew`, and a second local with the same name is then declared from the current instance's proxy. Templates call `$t` and `$utils` through that shadowing alias. The auto-renew toggle and renewal-history helpers pull the proxy into throwaway `__temp`/`__temp1` locals before every call. I want this page to follow the same conventions as the other pages being tidied up, with no change to rendering, requests or loading behaviour.

Right now `setup` takes a parameter named `renew`, typed as `GenPagesSimInstallationSimRenew`. Its body then takes `currentInstance.proxy!!` into `__temp` and declares another `renew` as `__temp` cast to the page type. Every template expression, such as the NavBar title, the country name through `$utils.getCountry`, the payment time through `$utils.formatDateTime`, the remaining-days text and the popup title, goes through that inner `renew`. The outer parameter is never really used, and having two bindings with one name makes it hard to see which object supplies `$t`. The companion helpers `genRenewChangeFn` and `genGetHistoryFn` repeat the pattern: they assign `instance.proxy!!` to `__temp`, then to `__temp1`, and then to `__temp1` again inside the `finally` callback, only to make a single call on each.

None of this is a bug. It is noise, and the renaming hides intent. Other pages are getting the same treatment: the Welcome page reads the proxy straight into a context value, the FAQ page calls `instance.proxy!!.$http` inline, and the payment page drops its one-use `param` locals. I want this page to match that style.

For setup, I'm renaming the parameter to `__props`, which is the name the Welcome page uses. I'm replacing the two-step cast with one line, `val _ctx = currentInstance.proxy as GenPagesSimInstallationSimRenew`, and pointing every template reference at `_ctx`. I'm keeping a cast rather than reading from `__props`, because the existing code reads `$t`/`$utils` from the proxy and I don't want to change which object is consulted. I'm also dropping the `!!`. The Welcome page does the same, and the cast to a non-null type still fails if the proxy is null. It still fails as a null-pointer error, and I'm accepting that since a null proxy during setup would be broken either way. `currentInstance.renderCache` and the comment about capturing the instance for the async helpers stay exactly as they are.

In the helpers, each `(__temp.$utils.opLoading)()` becomes `instance.proxy!!.$utils.opLoading()`, and each `$http.get(...)` chain gets the same treatment. The `finally` blocks call `clLoading()` directly. `instance.proxy!!` is evaluated once per call site, as before. Each old temp was also read fresh inside its own callback, so the order of evaluation and the proxy seen by the `then`/`catch`/`finally` callbacks don't change. The request URLs stay as they are, including the `id.toString(10)` formatting and the `orderId.value` path segment. The success handling stays the same too: `isRenew` updates only on code 200, a failure or non-200 response falls back to `autoRenew == 1`, and `isshowRenewing` is set to true on settle.

One thing to check is that calling `$utils.opLoading()` directly, instead of extracting it as a function value first, resolves to the same member. That's presumably a callable property on the utils object, so both forms should call the same thing, but it's worth compiling and checking. I also need to make sure no other spot in this file still refers to the old `renew` name after the rename. That includes the history list item rendering and the auto-renew price text passed to `numberPackage.text10`.

For verification, I'll open the page and confirm the NavBar title, the country label, the usage and remaining-days lines, and the auto-renew price all render translated text. Toggling the switch should show and then clear the loading indicator, keep the new value on a 200 response, and revert on a failure or non-200 response. Tapping the history icon should fetch, open the popup in both the success and error cases, and close the loading indicator.